The mic test screen does not build against its current view binding and click listener. The listener reaches the activity through a field name the activity does not have, and the screen calls an unclear toolbar helper and binding fields that no longer exist. The screen should build, set its toolbar as the action bar, and wire its buttons to the existing listener actions.

Right now `MicTestActivity` exposes itself through a field called `expl`. The click listener, though, reads `micTestActivity.activity` when it resolves colours with `ContextCompat.getColor`, so I rename the field to `activity`. The toolbar goes through `y(...)`, a call whose meaning is unclear. Since the class extends `AppCompatActivity`, I replace it with `setSupportActionBar`, which says exactly what the call is meant to do. The two click handlers use `primaryButton` and `secondaryButton` on `LottieToolbarBinding`. The listener already works against `ivBack`, `tvTitle` and `lottieView`, so I attach indices 1 and 2 to `btnAction` and `ivBack`. I keep the same `MicTestClickListener` index scheme so that nothing in its switch has to move.

I still need to check that the generated binding really has `btnAction` and `ivBack`. I also need to confirm that the other fields the listener uses, such as `recordingState`, exist on the activity. A test should check three things. The toolbar becomes the support action bar. A tap on `btnAction` runs case 1, and a tap on `ivBack` runs case 2. The navigation icon still goes through case 0.